The ArdaMusic screens (volume, credits, settings modal, string dropdown and others) each hard-code the same ARGB colour literals for section headers, primary list text, muted labels, error messages and dropdown chrome. Because these values are copied in many places, the UI palette is hard to keep consistent or adjust: changing the gold header colour or the error red means hunting through every screen. The colours should come from one shared theme so the screens stay visually in sync. The look on screen should stay exactly as it is now.

In the volume screen, the "Volume" title is drawn with 0xFFF2AC00. The track being previewed uses that same gold, and other rows use 0xFFE4DED4. The "No tracks in library." placeholder uses 0xFFC4BAB0. The status line picks 0xFFC4BAB0 when the message starts with "Saved" and 0xFFFF6B6B otherwise. The credits screen, the settings modal and ArdaMusicStringDropdown repeat these literals, and the dropdown adds a few of its own for backdrop, edge, field text and row hover. ArdaMusicUiTheme already exists and already owns drawing helpers such as drawGoldFramedListPanel, so it is the obvious home for the palette. A per-screen constant block would only move the duplication around.

I'll add named constants to ArdaMusicUiTheme and replace each literal with the matching one: SECTION_HEADER, LIST_ROW_PRIMARY_TEXT, LABEL_MUTED and ERROR_TEXT, plus the dropdown's INPUT_FIELD_BACKDROP, PANEL_EDGE_GOLD, FIELD_TEXT and DROPDOWN_LIST_ROW_HOVER_TRANSLUCENT. Each constant has to hold exactly the old value, including the alpha byte, or the rendering shifts. That matters most for the translucent hover colour 0x44FFFFFF. The status colour choice stays the same: it still keys on the "Saved" prefix and swaps only where the colour value comes from. The settings modal and the dropdown don't import the theme yet, so each needs an import. Other screens probably carry the same literals and still need a look.

Nothing about behaviour should change, so a test should pin down the constant values against the previous literals: SECTION_HEADER 0xFFF2AC00, LIST_ROW_PRIMARY_TEXT 0xFFE4DED4, LABEL_MUTED 0xFFC4BAB0 and ERROR_TEXT 0xFFFF6B6B. A quick visual check of the volume, credits and settings screens would confirm that nothing drifted.